The external contact picker parses the server's "external_contact" array into a contact bean type of its own, separate from the comment bean nested in CirCleSearchResultBean. Other circle screens already use that comment bean. The picker's presenter, view contract and fragment should use the same bean, so one model describes these records across the circle features.

Right now SelectExternalContactPresenter takes externalJsonArray, checks that it is not empty, and deserializes it with Gson through a TypeToken for List<ExtrnalContactBean>. It passes the result to mIView only while the view is set, and an empty array goes to the failure path with the server's errcode and msg. I only want to change the element type to CirCleSearchResultBean.CommentBean and leave the empty check and null check alone. The TypeToken has to match the new list type, or Gson will build objects the view contract no longer accepts.

The presenter can't change by itself. ISelectExternalContactView.getExternalContactSuccess has to take the new list type. In SelectExternalContactFragment, mList, mContairList, the search filter and the select-all loop all need the new type too. The filter calls getNick_name(), so CommentBean probably needs that getter, and I should check that. A quick test should feed a non-empty array and confirm nick names survive parsing, then feed an empty one and confirm the failure callback still runs.